The METAR/TAF parsing code has small leftovers that make it harder to read. Examples are redundant `toString()` calls on values that are already Strings, misleading variable and method names, and needless temporary variables. Clean these up without changing any parsing or download behaviour, so the code is easier to maintain.

In MetarField, both constructors build their matcher from `input.toString()`, but `input` is already declared as a String. The call does nothing except suggest that the parameter was once some other type, such as a character list. MetarTempDewpointFields and MetarLine's CAVOK check have the same pattern. Passing `input` straight to `pat.matcher` is the obvious fix. One edge case needs care: a null `input` throws a NullPointerException either way, through `toString()` now or inside `matcher` afterwards, so callers see no meaningful difference.

I am doing this as one pass of readability fixes across the files. Besides the redundant calls, I am renaming names that mislead: `validityMatcher`, which matches the ADDS block; `setPressureFromQNH`, which returns a value rather than setting one, and the doc comment that mentions it; and `cx`. I am also inlining throwaway locals in Utl. No new tests are needed. The existing parsing tests should still pass unchanged, and that is what pins down that the behaviour stays the same.